The feedback screen's code is harder to read than it should be. The camera-permission callback names its result as if it were a boolean, though it is compared to the string "1". There is an unneeded cast when asking for the permission, a one-use local for the input field, and a vague name for the uploaded image URL. I want these tidied so the screen reads clearly, with no change in behavior.

In `onAddClick`, the activity calls `PermissionsHelper.requestCameraPermission(mBaseActivity() as FragmentActivity)` and calls `imageChoiceDialog()` only when the callback value equals "1". That value is named `aBoolean`, which is misleading. I'll call it `granted` and keep the string comparison as it is. The cast exists only for the compiler's benefit. If I drop it, the `FragmentActivity` import goes too. Before I do that, I need to confirm that `mBaseActivity()` already returns a type that `requestCameraPermission` accepts, probably through `BaseActivity` extending `FragmentActivity`. If it doesn't, the cast has to stay.

The confirm button's handler stores the `EditText` in `str` only to test it once with `TextUtils.isEmpty`. I'll read the field inline instead. The toast text and the early return stay the same. In the upload response, when `errcode` is 200, I'll rename the `data.optString("string")` result to `imageUrl`. It still goes to `addImageOnline`, and the JSON key is unchanged. None of these edits should change runtime behavior, so there is nothing new to build. A check should confirm three things: the image choice dialog still opens only when the permission result is "1", empty input still shows the toast and blocks submission, and a successful upload still adds the returned URL to the `ImagePickerView`.